NavScreenLambda's default branch renders the screen through `ic.i.a`, an unclearly named function. Only kinds 0 and 1 call `MainScreenKt.AppContent` directly. The class comment says every kind renders the same content with the same arguments, so all kinds should reach the one named `AppContent` entry point. The calls must also type-check against `AppContent`'s parameter types. This keeps the navigation screen's rendering in one readable place, so fixes to `AppContent` apply to every kind.

Right now `invoke` switches on `kind`. Cases 0 and 1 compute `T.d_2.Z(7)`, read `navController` and `viewModel`, and call `MainScreenKt.AppContent(this.host, …)`. The default case does the same, except that it calls `ic.i.a`. The comment claims that function renders with the same arguments, but the name says nothing about what it is. That leaves two call paths to keep in sync. `AppContent` probably takes a Compose `Modifier` as its first parameter, while the `host` field seems to be declared with a wider type. The existing calls pass it unconverted, so they probably don't match that signature as written. I'll point the default branch at `AppContent` as well and cast `this.host` to `androidx.compose.ui.Modifier` in all three branches. I'll also update the class comment so it says every kind goes through `AppContent` and notes where `ic.i.a` fits.

I considered changing the field's declared type instead of casting. But the constructors and callers that fill `host` still need a look before I commit to that, so a local cast keeps the change narrow. If anything ever stores a non-`Modifier` in `host`, the cast will throw at composition time, so I need to check what the creators actually pass. A test should pin down three things. Kinds 0, 1 and any other value, such as 2, all invoke `AppContent` with the same host, `navController`, view model and composer. The flags value comes from `T.d_2.Z(7)`. Each branch returns `va.B_2.a`.